When a piece of work runs past its time limit, it can keep recording exceptions after the timed call has returned its result set. Reading that set while the work is still adding to it should not fail, and every late record should still show up in the set once the work finishes.

My reading is that the set returned by `doWork` is probably the same collection the `Work` records into through `rt`, and that collection is likely not built for one thread to read it while another adds to it. Once the timeout passes and the work is interrupted, its catch branch can keep adding, so a caller iterating the result may hit a `ConcurrentModificationException` or see a torn state. Handing back a snapshot copy would stop the failures, but it would also hide everything recorded afterwards. I want the caller to see late records, so the shared collection itself should allow concurrent reads and writes. A synchronized wrapper would still need callers to lock while iterating, so a concurrent set is probably the simpler choice. I still need to check how `rt` is created and whether anything else relies on its current type.

For the test, the work sleeps far longer than the 100 ms limit and is interrupted. It then waits on a latch until `doWork` has returned, so the recording really starts after the result is handed back. After that it adds 5000 distinct exceptions. Meanwhile the test reads the result through `recorded` in a loop until `done` is counted down, and then it asserts that all 5000 are present. That pins down both things: reading during recording never throws, and no late record is lost.